The profile view model's flag that is true while an account update is being sent is named "uploadDone". That reads as the opposite of what it means, and it is easy to confuse with the image-upload flag. Rename it to describe an update in progress, so the screens that disable buttons on it read correctly.

ProfileViewModel documents its uploadDone state as "True while an update is being sent". UpdateUserLambda sets it to true before the request and resets it to false in the success path and in finally. LocationSubmitLambda sets it to true before it launches the coroutine. So the value means "busy", but the name suggests something has finished. In the birthday picker, getUploadDone() is passed to ClickableLabel for the finish action in the slot that CancellationButtonsContent uses for its loading flag. That reads like a bug even though the behaviour is right. The cheapest fix is to rename it to updating. Inverting the semantics to match the old name would touch every writer and reader and risk mistakes.

The rename is mechanical but has to be consistent. It covers the abstract val and getter in ProfileViewModel, the override in AvatarViewModel, and every reader and writer: the account edit, name edit, birthday picker and account content screens, AssetPreview, LocationSubmitLambda and the two update lambdas. Other ProfileViewModel subclasses probably override it too and still need a look. Nothing should change at runtime. A test can check that updating is true during an update and false afterwards, including when the request throws.